The Endless section classes under B30S09 name their constructor parameter `form`. The value is really the root form that every child attribute and field is attached to, so the name is ambiguous and hard to read next to other uses of "form" in the code. Rename the parameter to `formRoot` in both constructors of each of these classes, so the role of the value is clear wherever it is threaded through. Behaviour must not change: the same object still goes to the superclass and to every sub-node. The classes should also stay consistent with each other.

Each of these Endless subclasses, here `Endless__B30S09__sid43__Endless53`, has two constructors. The one that takes a single `String name_arg` delegates via `this(...)` with a null name array and afterwards wraps the name in a one-element array. The one that takes a `String[]` calls `super` and then fills a fixed-size `subNode` array. In this class the array has eleven slots: `AttrRowCount` and three `Attr` rows (MinRows, MaxRows, CurrRow), then a Boolean, three String, two Currency and one Amount field. Every one of those calls receives the parameter currently called `form`. The problem is only that this name does not say it is the root form shared across the tree. The need is clarity, not a fix to behaviour.

I am treating this as a pure rename of the parameter to `formRoot`, in the parameter lists and at every use: the `this(...)` delegation, the `super(...)` call, and each sub-node construction. I could add a field or a helper that looks up the root from `super_s`. That would change semantics and risk a different object being passed, so a local rename is the least invasive option. The parameter type stays `Form`, and the argument order and the ordinal constants such as 1470–1486 stay exactly as they are. Because it is a parameter name, callers are unaffected; Java call sites do not depend on it.

The edge cases come down to being thorough. A single missed `form` left in the body would stop compiling once the parameter no longer exists, unless something else named `form` is in scope, such as a field inherited from `Endless` or `Section`. That case is worth a look, because a leftover reference would then quietly bind to that field instead. So I will replace every occurrence within both constructors. The comments about `name` being null during delegation and about all slots needing to be filled for `buildRef` still hold and stay unchanged.

The sibling classes sid42/Endless52, sid44/Endless54 and sid45/Endless55 share this structure and get the same rename, along with probably other generated siblings. A test does not need new logic. Constructing an instance through each constructor should still produce a fully populated `subNode` array, with every child holding the same form root that was passed in, and `name` set as a one-element array after the single-name constructor.